In the user profile cooldown fallback in UserRepository, the retry request's LiveData and its response are named s2 and r2. These names say nothing about what the values are, which makes this nested callback code hard to follow. Give them descriptive names without changing any behavior.

In the else branch of the profile-loading logic, the code asks webService.getUserProfileCooldown again through waitConnection, using CommunityManager.socialId() and privateKey(). The resulting LiveData is called s2 and the callback argument r2. On success it saves the private key with saveUserPrivate. On a 403 it falls back to createPrivate(userId) and adds that as another source. With several nested addSource calls and lambda parameters like u already around, terse numbered names make it easy to mix up which response is being checked. I'm renaming them to retrySource and retryResponse so the intent, a second attempt at the cooldown request, is clear where they are used.

This is a pure rename inside a single lambda scope. I need to make sure both uses of the response, isSuccessful() and the code == 403 check, are updated, and that the new names don't shadow anything in the enclosing method. No behavior changes, so existing tests of the success and 403 paths should pass unchanged. I won't add any new test for this.